The field holding the wrapped interface proxy in the shared SSI interface base class is called just `proxy`. That is vague, and it is easy to mix up with the proxy value types the wrappers map to and from (`StartupModeProxy`, `InstrumentFaceProxy`, `CoordinatesProxy` and so on). Give the field a clearer name that says it is the interface proxy. Update every wrapper that reads it, including the startup configuration wrapper, so the code still compiles and behaves exactly as before.

Every SSI wrapper here extends `SsiInterfaceBase` and calls through an inherited field `proxy`, cast to its own specific proxy interface. In the startup configuration class, `listSupportedStartupModes`, `isSupported`, `getStartupMode` and `setStartupMode` each cast `proxy` to `ISsiStartupConfigurationProxy`. They map values through `startupModeMapping` alongside local `StartupModeProxy` values. Reading `proxy` next to `sm` or `StartupModeProxy` is confusing. I'm renaming the base field to `interfaceProxy`, which says what it holds: the `ISsiInterfaceProxy` for the whole interface. A local alias or accessor in each subclass would leave the vague name in the base class, so I'd rather rename it once and move every reference over.

The rename has to cover every subclass that touches the field. That includes plain uses like this class, `SsiFace` and `SsiSubscriptions`, and the static getters in `SsiRTXQuickStart` and `SsiTiltedMeasurement` that return `x.proxy`. Any subclass I miss won't compile, so the build will catch stragglers. I still need to check the base class declaration and any reflective lookups by field name, which would only fail at runtime. Behaviour stays the same: ordering, the empty-vector case and the mappings are untouched. A simple test should check that each wrapper still delegates to its proxy and maps the results as before.